The bank accounts data-access interface and its implementation carry a stray "2" suffix (BankAccountDao2, BankAccountDaoImpl2), unlike every other DAO in the database. The naming should be consistent so the code reads cleanly and the odd suffix stops confusing anyone working on accounts.

Right now AppDatabase declares bankAccountDao() as returning BankAccountDao2. AppDatabase_Impl caches a BankAccountDao2 field and lazily builds a BankAccountDaoImpl2 inside its synchronized block. AccountRepository holds a BankAccountDao2 field too. The other DAOs (CreditCardDao, ArchiveEntryDao and the rest) have no suffix. Nothing in what I'm touching says why the "2" is there, and its purpose is unclear. It looks like a leftover name, not a second variant in use.

I'll rename both the interface and the implementation class, and their constructor, to BankAccountDao and BankAccountDaoImpl. I'm doing a real rename rather than adding a typealias-style wrapper or keeping both names, because a duplicate would just keep the inconsistency alive. Every reference has to move together: the imports and the abstract method in AppDatabase, the field, accessor and instantiation in AppDatabase_Impl, and the repository field. I'll also grep for any leftover uses of the old names, since a missed one simply won't compile. No schema or query behaviour changes. A build plus the existing bank-account tests should be enough to confirm the accessor still returns a working DAO.